The card statistics screen always queries the last seven days, even when it is opened with a specific start and end date. Pull-to-refresh and load-more also go through a different request path than the initial load, so they can drop the active filters, and a refresh can briefly leave stale rows on screen. The list should honour the passed date range and behave the same on first load, refresh and paging.

Right now the setup code always puts "start_time_start" as six days before today and "end_time_start" as today's date into `request`, then calls `loadData()`. The refresh and load-more callbacks skip `loadData()` and call `presenter.physicalExaminationCardStaticalCompany(type)` directly. So any range this screen receives in `startTime`/`endTime` is ignored, and paging and refresh probably don't use the same request building as the first load. That last part still needs a check inside `loadData()`.

My plan: use `startTime` and `endTime` when they are non-empty (checked with `TextUtils.isEmpty`), and fall back to the seven-day default otherwise. Both callbacks should call `loadData()` so every request goes out the same way. On refresh I clear `dataList`, and I also call `adapter.notifyDataSetChanged()` so the RecyclerView isn't left showing removed rows while the request is in flight.

For testing:
- Opening with a range should send exactly those dates.
- Opening with empty or null values should send the default window.
- Refresh should empty the list and reset `page` to 1, and load-more should increment it.
- Both refresh and load-more should keep the chosen dates.